The first page of feed type 0 does not reliably show its results. Failed requests leave the spinner running and the footer visible for everything except type 3, even on later pages. Type 0 should display like type 3, and every failure should stop the spinner, except on page 1 of type 2, which hands off to the local load.

In onPostExecute, later pages always post message 0, but on page 1 only type 3 posts it directly. Every other type falls through to the rest of the switch, which is meant for type 2 because the local load below finishes it. So type 0's first page probably goes down the type 2 path and never gets its direct message 0. On failure, only type 3 sends message 1 to stop the spinner and hide the footer. All other types, on any page, set feedList to null. That is only useful for page 1 of type 2, where the local load reads the null as a failed request.

I'll add type 0 as a case that shares type 3's branch. I'll also turn the failure check around so it names the one special case: send message 1 unless feedType is 2 and curpage is 1. Naming the exception is easier to follow than listing every type that gets message 1, and it keeps feedList intact for later pages. I'll update both comments to match.

Tests should cover page 1 of types 0 and 3 posting message 0, and a failure on page 1 of type 2 nulling feedList without sending message 1. They should also cover failures on type 2 page 2 and type 0 page 1 sending message 1. Any other feed types that exist still need a check that the failure path fits them.